Across our Compose UI code, the value returned by getCurrentCompositionLocalMap() is stored in variables typed with an unclear short type name, xic, which says nothing about what the value is. This makes node-setup code in files such as ChatAudioMessageContent hard to read and review. These locals should be typed as the Compose runtime's composition-local map type, consistently wherever the pattern appears.

In ChatAudioMessageContent there are two places where a layout node is set up the same way. Each takes the composite key hash, stores the result of composerImpl2.getCurrentCompositionLocalMap() in a local (compositionContext and compositionContext2), applies the modifier through as.O, and gets the node factory from ComposeUiNode.Companion.getConstructor(). Both locals are declared as xic. That name is unclear and hides what the value is. The composer method returns the runtime's CompositionLocalMap, so the honest fix is to declare the locals with that type and import androidx.compose.runtime.CompositionLocalMap. I could also rename xic itself or wrap it, but that would leave a second name for a Compose type in a file that already uses Compose types directly, through ComposeUiNode and Composer. Using the real type fits those existing imports.

Other names here, like xra, us9 and u04.K8, stay as they are. This change touches only the local-map type. Behaviour should not change, because only the declared type of the locals moves. How the locals are used later, when they are passed into the node's locals setter, still needs a look to confirm that setter accepts CompositionLocalMap. The same pattern shows up in many sibling composables, such as CommunityMemberCell, ContentLambda16 and AudioBubbleComposables3, so I fix them all together. A compile of the whole set is the real test: no leftover xic declarations, and every changed file imports CompositionLocalMap.